Claiming a gift-bag activation code doesn't tell the server which claim time the user picked. The presenter already receives that value in requestCode and then drops it. The claim request should carry it so the server hands out the right code. The unused total-count title on gift-bag lists can go as well.

Today claimCode in GiftBagApi posts only "id" to the gift get_code endpoint. GiftBagPresenter.requestCode takes a claimTime argument but never forwards it, so the server cannot tell which claim slot is meant. The fix is for claimCode to accept a claimTime and send it as "claim_time". That matches the key queryGiftBags already reads from each item. I'll keep it as an explicit parameter rather than looking it up inside the API from some cached item, so the API stays stateless. The presenter then passes its claimTime straight through, and any other caller of claimCode probably needs a look. If claimTime is null, HashMap accepts it, but how HttpClient encodes a null value is worth checking.

Separately, queryGiftBags stores jsonObject's "count" as the list title. That title is being dropped from GiftBagListBean, so the setTitle call goes too, along with the stale comment. A test should confirm that the posted params include both id and claim_time.